When the app is updated with a newer database schema, everything the user had stored locally is wiped on first launch. Upgrades should keep existing rows and only add whatever tables the new version needs, so users don't lose their data.

DbCoreManager.init builds a DaoMaster.DevOpenHelper and opens a writable db from it. DevOpenHelper is greenDAO's development helper. On a schema version bump, its onUpgrade drops all tables and recreates them, which is why an app update erases stored data. The fix is to use the plain DaoMaster.OpenHelper base through an anonymous subclass and override onUpgrade(Database, int, int) so it only calls DaoMaster.createAllTables(db, true). The true flag means "if not exists", so tables already present, with their rows, are left alone and only new ones get created.

This is a minimal approach and does not migrate tables whose columns changed. An existing entity table with new columns keeps its old shape, and those entities probably need explicit migration later. That limitation needs a look before any such schema change ships. A test should open a database at an older version with rows inserted, bump the version, and check that the rows survive and that newly added tables exist.